In the measure tool, line mode does not follow the map camera when it is the first mode picked. The preview point that should track the camera centre stays put unless another mode was opened earlier. Line mode should track the camera on its own, like the point, polygon and circle modes.

In each of the three places that set up the mode buttons, the handler just before `btnMarkPolygon`'s, probably the line-mode one, shows `btnMark` and re-registers the controller as a map click listener. It never registers it as a camera change listener. So `onCameraChanged` reaches line mode only if an earlier mode already added the listener. That makes line behaviour depend on what the user clicked before. `MarkController` has the same gap, and its comments admit that line mode registers no camera listener of its own, so I am fixing both controllers together.

I will use the same pattern as the click listener: call `removeOnCameraChangeListener(this)`, then `addOnCameraChangeListener(this)`. Switching modes repeatedly then never stacks duplicate callbacks. I could register the listener once at construction instead, but that would change when other modes receive updates. Matching the existing per-mode pattern is less risky. A test should pick line mode first, move the camera, and check that the preview follows. It should also check that switching modes back and forth does not register the callback twice.